The channel-to-flow helpers, namely consumeAsFlow, asFlow, emitAllFromChannel and the shareIn variant, accept and return a project-specific StateFlowSource type instead of a standard kotlinx.coroutines receive channel. Callers who hold an ordinary channel cannot use these helpers, and shareIn's result cannot be passed to code that expects a channel. The helpers should work with plain receive channels and hand one back.

Right now every channel extension and channel parameter in this file is typed as StateFlowSource<T>. That covers consumeAsFlow, asFlow, emitAllFromChannel, the private collectChannelImpl, and the return type of shareIn, which is built from asChannelFlow().produceIn(scope). produceIn probably already yields a kotlinx ReceiveChannel, so the StateFlowSource signature claims a narrower type than the code needs. I'll switch all of these to kotlinx.coroutines.channels.ReceiveChannel and add that import. I won't add adapters or overloads around the custom type, because that would keep two types for the same idea. The consume flag passed to ChannelAsFlow and collectChannelImpl doesn't change: true for consumeAsFlow and emitAllFromChannel, false for asFlow.

The same move onto kotlinx types applies to the future-cancel handler. It imports kotlinx's CancelHandler and overrides invoke instead of onCancel. Other callers of StateFlowSource still need a look, and so does whether ChannelAsFlow and collectChannelImpl's body accept a ReceiveChannel. A test should check that consumeAsFlow cancels the channel when collection completes or fails, and that asFlow leaves it open.